The steps bar chart no longer builds against the updated shared chart code and step summary model. The renderer's goal-marker input, the base chart's data-setup call and the type of a monthly summary's step count have all changed. The weekly and monthly step charts need to compile again and draw exactly as before: the same goal markers, the same bars, and the same empty state when a period has no steps.

Today the weekly path hands the goal list to the renderer through `goalValues` and finishes with `setBarDataInternal(barDataSet, maxValue)`. The monthly path does the same final call. It reads `monthlyStepsSummary?.steps ?: 0f`, which only works while `steps` is a Float. The shared pieces have moved on. The renderer now takes the same values as `topOffsets`, the chart setup entry point is `initGraph`, and `MonthlyStepsSummary.steps` is probably an integer type now. This file is one of several call sites being brought in line, alongside the toolbar, data manager and chart-type changes elsewhere.

I'll adapt the call sites directly rather than add aliases or wrappers that keep the old names alive. That way the migration stays consistent across the codebase. For the monthly path, converting with `toFloat()` before the elvis keeps a missing month at `0f`. So `maxValue` stays 0 only when every month is empty, and the empty-list branch still triggers. Step counts are small enough that the float conversion loses nothing meaningful. I still need to confirm that `initGraph` applies the axis maximum and data set the same way `setBarDataInternal` did. A test should check that goal offsets reach the renderer, that missing months become zero-height bars, and that an all-empty range produces an empty data set.